The my-coupons screen decides where a tapped coupon leads (its product page for discount and shipping coupons, its detail page for gift coupons), but the presenter doing this still relies on the coupon's older type checks and id accessor. It needs to follow the coupon model's current naming, with exactly the same routing for every coupon type.

Today `buildNavigationTarget` in `MyCouponPresenter` asks the coupon `isEcoupon()` or `isShippingCoupon()` to build a `ProductDetail` target tagged `MY_COUPON`. It asks `isGiftCoupon()` to build a `Detail` target, tagged `DIRECT_GIFT_COUPON_LIST` when the coupon is a direct gift, sent or received, and `MY_GIFT_COUPON` otherwise. Every other type gets null. Each target takes its id from `getId()`. The coupon model is probably moving to type-named checks and a `getCouponId()` accessor, and the presenter has to follow. The new adapter reads each ticket's target from `MyCouponListTicket`, so this method is where every ticket click's destination comes from.

I only swap the calls: `isDiscountType`, `isShippingType`, `isGiftType` and `getCouponId`. The branch order, the direct-gift split, the `from` values and the null fallback all stay the same. I am not adding a type switch or moving this logic into the adapter, because the rename should not change behaviour. The second argument still comes from `getExpireSeconds()`, while the target's parameter is named `slaveId`. That mismatch needs a separate look. Other callers of the old accessors probably need the same update. A test should cover each type: discount and shipping go to product detail, gift splits by direct-gift status, an unknown type gives null, and the id comes from `getCouponId`.